When a server reply arrives after the user has already left the screen, the app still tries to act on it. In the task and event screens, leaving before a reply comes back, or closing the app entirely, can crash the app or update views and fragments that no longer exist. Late replies for a screen that is gone should be dropped quietly, and this should be covered by a regression test.

The task list and new-event screens send network requests and handle the replies in callbacks. Those callbacks probably assume the fragment is still attached and its activity is still alive. If the user taps add event and then presses back, or opens a new event screen and the activity is paused, stopped and destroyed, the reply can still arrive. The handler then touches views or a context that are gone. The likely fix is to check, at the top of each callback, whether the fragment is still added and its activity is not finishing or destroyed, and to return early if not. That check belongs in the callbacks, which still need a look. Cancelling the calls in onDestroy would be another option, but a bare guard is simpler and covers every reply path.

The test uses the shared replyAfter helper, which holds the reply until the given action has run. It covers two cases. In the first, the user clicks addEvent and backs out. In the second, the user swaps in a fresh NewEventFragment through ViewUtil.replaceFragment, idles the main looper, and then drives the ActivityController through pause, stop and destroy. It needs the controller that signIn returns and must wait for the task recycler's adapter before starting. The test should pin down that neither case throws. Other screens get similar tests at the same time.